The maps screen binding refers to its layout and child views by raw integer resource ids rather than by their resource names. These numbers are only valid for one particular build's resource table. Whenever resources are added, removed or reordered, the ids shift, and the binding then inflates the wrong layout or fails to find its views at runtime. The binding should resolve the layout and every view it looks up by name, so it stays correct across resource changes and a reader can tell which view each lookup is for.

Right now `ActivityMapsBinding.inflate` passes a literal integer to `inflater.inflate`, and `bind` works through a labelled `missingId` block. For each required view it sets `id` to a literal and calls `ViewBindings.findChildViewById` with the same literal. The views are the button, the constraint layout, the included title root (wrapped by `LayoutActivityTitleBinding.bind`), the back image, the label text and the title text. If any lookup returns null, control breaks out with `id` still holding that view's number. Nothing here ties those numbers to the resource table, so they go stale as soon as it changes.

The fix is to reference `R.layout.activity_maps` and the matching `R.id` fields, and to import `com.garlazo.R` since the binding lives in `com.garlazo.databinding`. I considered resolving names at runtime through `getIdentifier`, but that is string-based, slower, and moves typos from compile time to runtime. Keeping the literals with explanatory comments fixes nothing. Compile-time `R` constants always track the current build and fail the build if a name disappears. Both the `id` assignment and the lookup argument have to change together, so the reported missing id stays identical to the one actually searched for.

The delicate part is getting each name right. Several names carry numeric suffixes, such as `button_12`, `layout_2`, `label_text_12` and `title_text_27`, and their meaning is unclear. I have to confirm each one against the `activity_maps` layout XML, not assume it from the field name. The included title view is looked up as `R.id.title_layout`, and that needs checking against the `<include>` tag's id. A wrong name either fails to compile or, worse, points at a view of another type, giving a null result or a cast failure in `bind`. The lookup order and the break-on-null behaviour stay exactly as they are.

The other binding classes with hardcoded ids get the same treatment, each with its own `R` import. For those where I haven't yet confirmed the import, it still needs a look. A test should inflate `ActivityMapsBinding` against the real layout and assert that every field is non-null, including the nested title binding. It should also bind a root lacking one required view and check that the error reports that view's resource name.